The view models that extend BaseAuthViewModel and its subclasses take their remote config dependency typed as RemoteConfigValues, even though the parameter is already named getRemoteConfigValueUseCase. They should depend on the use case type instead, so the declared type agrees with the name and with how the project accesses remote config.

NotificationSettingsViewModel currently imports RemoteConfigValues and takes a constructor parameter getRemoteConfigValueUseCase of that type. It forwards the parameter to BaseAuthViewModel along with the SessionManager. The name suggests a use case, but the type is the raw config-values holder, so the signature is inconsistent. I want this view model, and its siblings in patients, transfer, reminder, settings, webview and fulfillment, to declare GetRemoteConfigValueUseCase instead. Presumably BaseAuthViewModel, RxPrescriptionsViewModel and PaymentViewModel are changing to accept that type, and that still needs confirming.

In this file I only swap the import and the parameter type. The body and the customerApi usage stay as they are. Anywhere these view models are built, such as Hilt modules or manual factories, also has to supply the new type, and I still need to check how those are wired. A compile of the whole app should confirm the switch. A test should build NotificationSettingsViewModel with a fake or mock use case and check that it still behaves as before.